Deserializing a map Section fails when the JSON payload sends `floorId` or `buildingId` as an explicit null, which happens for sections not tied to a floor or building. Such sections should load normally, with those fields simply left unset.

The Section type adapter reads each field by name, and for `floorId` and `buildingId` it calls `jlr.nextString()` unconditionally. Gson's JsonReader throws an IllegalStateException when nextString meets a NULL token, so one section with a null floor or building aborts parsing of the whole payload. The fix is to peek first: if the token is JsonToken.NULL, consume it with nextNull and leave the field at its default; otherwise read the string as before. I keep this local to these two fields rather than switching the adapter to a null-tolerant wrapper or a different parsing approach. That change stays small and does not touch how `id`, `venueId` and the other fields are read. Those fields still call nextString directly, and whether any of them can also be null in practice still needs a look.

A test should feed a section with `"floorId": null` and `"buildingId": null` and check that parsing succeeds. Both fields should come back unset, the remaining fields should still populate, and later keys after the nulls should still be read. Normal string values should keep round-tripping unchanged.